When the per-node export file cannot be created, the encoder only raises a warning, leaves the file unwritten, and goes on to run the solver on a missing or stale file. A failed export should stop that encoder run instead, so no solver works on a file that was never written.

At present exportSingleNode catches the FileNotFoundException from opening the PrintWriter, prints the stack trace, reports it through ErrorHandler.newWarning and returns. The caller cannot tell that anything went wrong, so it goes on as if the program had been written and probably hands the file name to the solver anyway. Reporting alone is not enough; the failure has to change the control flow. The encoder already has InterruptedWarning, which carries a message and a cause, so I throw that with the same "Error on creating file" text and declare it on the method. The run then stops through the path an interruption already takes, rather than through a separate boolean flag that every caller would need to check.

Every caller of exportSingleNode now has to declare or pass on InterruptedWarning, and that still needs a look. Subclasses that override it must use a compatible throws clause. A test should point the export at a path that cannot be created and check that the run ends without starting the solver.